The output writers for Ansys, LS-DYNA and Peridigm look up preparator-memory entries and then cast them to concrete solver objects, such as AnsysCM, AnsysMaterial or AbstractLSDynaCurve, before reading a name or number. These casts are noisy and brittle, and a wrong stored type only shows up as a ClassCastException at runtime. The lookups should yield the right type directly, so the compiler catches mismatches.

In ElementSetsWriter, for each supported element set kind, the code asserts that elementSetsPreparatorMemory has the set. It then casts getItems().get(elementSet) to AnsysCM only to call getName() for the "CM,<name>,ELEM" line. The same pattern repeats in the material, real-constant and curve lookups of the other writers. The cause is probably that getItems() on these memories returns a map whose value type is too general, so every caller has to downcast. I want each preparator memory to return a map typed to its concrete item, so a caller can write elementSetsPreparatorMemory.getItems().get(elementSet).getName() with no cast. I prefer this to adding typed helper getters in every writer, because it fixes the type once at the source. Sprinkling per-writer helpers would leave the unchecked cast in place.

The memory classes and their shared base need generic value parameters. Those live in files I still need to touch and look over. Once the casts go, the imports of AnsysCM, AnsysMaterial, AnsysRealConstant, AbstractPeridigmMaterial, AbstractLSDynaMaterial and AbstractLSDynaCurve become unused and should be removed. The comments that warn about the cast failing should go too. Behaviour must not change. A test should check that the written CM line and the material, real-constant and curve numbers match what the preparator registered.